The Tealium servlets and the configuration service are plain Java classes with no OSGi component metadata, so nothing registers them in Sling. The utag-data endpoint at /bin/tealium/utag-data never resolves, and the servlet never gets its TealiumConfigurationService. The servlet needs to be a registered service at that path with its dependency injected, so pages can fetch Tealium JSON data.

Today TealiumJSComponentServlet extends SlingAllMethodsServlet and has bindConfigurationService and, probably, a matching unbindConfigurationService. Nothing declares it as a component, so the container never instantiates it, never maps it to a path and never calls the bind method. I'll use the standard OSGi DS annotations. Putting @Component with service = Servlet.class and the property sling.servlet.paths=/bin/tealium/utag-data on the class registers it with the Sling servlet resolver. Putting @Reference with unbind = "unbindConfigurationService" on the existing bind method keeps the method names as they are instead of moving to field injection. I still need to confirm that the unbind method exists with that exact name, or DS will fail to resolve the component.

The servlet only activates once TealiumConfigurationService is itself a registered component, so it needs the same treatment. That means its own @Component and @Activate, plus a @Reference on its ResourceResolverFactory binding. It also needs the configuration-page path as a default property, because activate reads that property without a null check. TealiumConfigurationServlet needs the same wiring at /bin/tealium/configuration. A test should check that the servlet registers at the utag-data path and receives the service reference.